The ephemeris loader misbehaves at the edges of its data and at day boundaries. When the requested date lies after the last day or before the first day of the ephemeris data, it should fall back to the nearest end of the span. A time of day later than midnight must not push "tomorrow" two days ahead. Each day's values should come only from that day's block of rows. On the last day of a year, tomorrow's values should be read from the following year's file, with every body kept on its own row. Without this, positions jump or show the wrong object near the span ends and at New Year.

The loader fills two row sets, getMainValues for today and getSecondValues for tomorrow, and the interpolation between them depends on both being exactly one day apart. Each row is a body name, then a "year month day" date with the year counted from 1900, then position fields. The weak points are probably the clamp for out-of-span dates and the calculation of which block of lines belongs to a day. The span ends are stored at midnight. If I clamp a date of 2031 at 15:00 to the last day and then add a day computed from the unclamped time of day, tomorrow can land two days on. If the offset into a file is off by one block, today's rows can hold a mix of two dates, or the Moon and Sun rows can come from different days.

I want tests that fix the behaviour, not the way it is built. A small helper reads the SUN row's date so each assertion compares a plain "126 1 31" style string. For clamping, a load far after the span must give 127 12 31 and 128 1 1, and a load far before it must give 126 1 1 and 126 1 2. Both use afternoon times, because the time of day is what exposes the off-by-one. For block reading, every row of January 31 must carry that date, and tomorrow must be February 1.

The year-end case needs more than a date check. If the next file is opened but read at the wrong offset, or its rows come out in a different order, the dates alone can still look right. So I also compare movement over one day: the Moon should move about 13 degrees and the Sun about 1.1, with wrap-around handled modulo 360. If the rows were swapped or misaligned, these deltas would fail. The interpolation between today and tomorrow gets its own tests in a separate TimedValueTable test.